The generated Objective-C bridge classes wrap every object-returning `Runtime.msgSend` call in a redundant `(Object)` cast, and sometimes in extra parentheses too. The method already returns `Object`, so the cast is noise. It clutters every wrapper and can trigger redundant-cast warnings. The bridge methods should return the `msgSend` result directly. Behaviour must not change.

In this timer class, `userInfo`, `fireDate`, `retain` and the static `allocWithZone$` all declare a return type of `Object`. Each returns `(Object)Runtime.msgSend(...)`. The other bridge classes follow the same pattern, for example the condition, notification, exception and time-zone wrappers. Some of them, such as the exception class, also wrap the whole expression in extra parentheses. The cast is an identity cast, so dropping it is a pure source cleanup. It changes neither the bytecode semantics nor the selector, the receiver, the `incorrect_?null:` class choice, or the arguments passed.

One alternative is to keep the casts and suppress the warnings. That leaves the clutter and only hides the symptom, so I prefer to strip them everywhere, which also keeps the classes consistent. The edge case I need to check is methods whose return type is not `Object`, such as the `hash` wrapper declared `I8@0:4` or the double-returning time-zone methods. If those rely on a cast or conversion from `msgSend`'s result, I must leave them alone and only touch the object-returning (`@`) selectors. If the classes come from a generator template, that template probably needs the same edit, or the casts will return on regeneration. A compile of the affected packages is the main test. A quick runtime check that, say, `allocWithZone$` and `userInfo` still return the same objects would confirm nothing changed.